Three test classes each simulate the user answering the screen's permission request. Each one builds its own array of results sized to Classroom.PERMISSIONS, fills it, and calls onRequestPermissionsResult with the request code 20. This repeats the request code and the array setup in several places, which is easy to get out of step. The tests should share one way of answering the permission prompt, alike for granting and denying.

Right now MainScreenTest has a private grant(int) helper. JoinTest and OneToOneTest each write the same three lines inline, and both import java.util.Arrays only for Arrays.fill. All of them pass request code 20 and Classroom.PERMISSIONS to activity.onRequestPermissionsResult. Classroom already holds PERMISSIONS and the shared setup for the screens, and it has a grantPermissions method that probably handles the pre-granted case. So a static helper on Classroom that takes the activity and a single result fits there best. I prefer that to promoting MainScreenTest's private grant, which the other tests can't reach, and to a base class for the tests. I'll write down the meaning of code 20 once, in the helper's doc comment.

With the helper in place, MainScreenTest's grant goes away, and the two other tests lose their now-unused Arrays import. Classroom gains that import. The tests themselves must not change in what they do. The denied path should still raise the restricted-permission toast and leave the video label null. The granted path should still show the preview with its stage label, "27 画面关 麦关" on the main screen and "27 画面开 麦开" on join. Those existing assertions already pin this down.